Opening navigation in Amap, Baidu Maps or Tencent Maps from NavUtils puts the destination name into the app's link as raw text. Names with Chinese characters, spaces, "&", "|" or similar characters can make the link malformed or get cut off. The destination name must reach each map app intact, whatever characters it contains.

Right now each launcher in NavUtils builds its deep link by string concatenation. Amap puts `end` into `dname`, Baidu appends it after `|name:` inside the `destination` value, and Tencent puts it into `to`. The result goes to `Uri.parse`, which does no escaping. So an "&" in a place name starts a new query parameter, a "|" confuses Baidu's destination format, and non-ASCII text stays unencoded in the data string. I want to percent-encode only the name, with `Uri.encode(end)`, at each of the three spots. Encoding the whole string would break the scheme and separators. Building with `Uri.Builder` would need a rewrite and still would not handle Baidu's `latlng:...|name:...` value by itself. The coordinates are numbers and can stay as they are.

`Uri.encode` escapes "|", "&" and multibyte characters, so the data string changes form. The existing Baidu check in MapTest compares against a raw "大鹏湾" suffix. It should now expect `Uri.encode("大鹏湾")` in that position, which means importing `android.net.Uri` in the test. The test still checks the `baidumap://` prefix and the `&mode=driving` ending.